After a lock is opened over NFC on the direct lock path, the connection to the lock is never released. It should be closed once the open attempt is over, whether the attempt succeeds, fails or is cancelled by the collector, so the tag can be reused cleanly.

The SDK entry point also still points at NFC components that have since been reorganised and renamed: the reader session, the reader command, device support and device info, and the new and legacy lock openers. It needs to build against them again.

Its flows should run on the standard coroutine dispatchers.

In `openLock`, the direct-lock branch builds a `lockOpener` from the tag and merges its `progressUpdates()` with a single-shot `mainOperationFlow` that emits the result of `openLockInternal`. An `onStart` emits `InProgress(null, 0)` and a `catch` turns any failure into `ConnectionFailure`. Nothing ever calls `lockOpener.close()`, so the lock connection stays open after the result is delivered. The reader branch calls `resolveKeyId`, which creates a session over the tag's `NfcA` technology. Both branches use `flowOn(c1_2.a())`. What that dispatcher is remains unclear from the call.

To release the opener, I attach `onCompletion { lockOpener.close() }` to `mainOperationFlow`. I do not put it on the merged flow or on the outer flow. `onCompletion` runs on normal completion, on an exception and on cancellation, which covers all three cases the task names. A `try/finally` inside the `flow { }` builder would also work, but `onCompletion` keeps the builder a single emit. Tying the close to the main operation means the opener is released as soon as the open result is settled, and it does not wait for the progress stream.

There are edge cases. Progress values can still arrive after the result, and I am not sure how `progressUpdates()` behaves once the opener is closed. It probably completes, but I need to check that. Otherwise `merge` will never complete, because it waits for both sources. If `close()` itself throws, the exception goes downstream into the existing `catch`. After a successful open, a `Failed(ConnectionFailure)` could then follow the success status. That ordering needs a look. The reader branch gets no close here and still has no `catch`. I am leaving that behaviour as it is.

Most of the rest is keeping this file in step with the reorganised internals. Device support now lives in `internal.utils.NfcDeviceSupport`. The new opener lives in `internal.nfc.lock.NfcLockOpener`, and it now takes `provider`, `lockOpener`, `openMode` and a `deviceInfoProvider` built from the info result through `NfcDeviceInfoProvider`. The reader session is `NfcReaderOpener`, and I alias it to `NfcLockSession` to keep `resolveKeyId` readable. It takes an `NfcaReaderCommandImpl` in place of the old tag connection. Device info is read through `DeviceInfoReader.readNfcDeviceInfo`, and the support check reads `swVersion` from that result. The nearby comment still says "memory version", so I need to confirm that this is the intended field and not just a rename, and then fix the comment. `LegacyNfcLockOpener` now has a real constructor taking `keyDataProvider`, `transceiver`, `revision` and `deviceInfo`, so its named arguments change too. `openTime` is passed as `openMode` and `revision`. The names differ, but the value is the same one as before.

For dispatchers, I use `Dispatchers.Default` for both `flowOn` calls, since the work is computation over a tag rather than blocking IO. The reader provider elsewhere moves to `Dispatchers.IO` for its own connection setup.

Tests should pin down four things. `close()` is called exactly once when the open succeeds, when `openLockInternal` throws (with the `ConnectionFailure` status still emitted), and when the collector cancels mid-open. The merged flow still completes after the result and the progress updates. A supported software version routes to `NfcLockOpener` and an unsupported one to `LegacyNfcLockOpener`. A null device info result still yields `ConnectionFailed` with a null key id.